EventBus trigger tags and SharedPreferences keys are scattered across the app as bare numbers (9, 6, 10, …) and string literals ("REDPOINT_TAG", "FIRST_START_APP"). They are hard to read, and a typo or a mismatched number silently breaks the link between poster and subscriber. They should be named in one place and referenced from there. Behaviour should not change.

In the coupon screen, onCreate clears the red-point flag by writing false under the literal key "REDPOINT_TAG". The "go use" branch of the adapter callback posts Trigger(9) and finishes, and the main activity's getTrigger compares the tag against 9 to jump to the first tab. Nothing ties the poster's 9 to the subscriber's 9 except convention. The same key string is written in at least two other places, the personal-center fragment and the coupon dialog. A single mistyped key would create a separate preference that nobody reads.

I'm moving the tag numbers onto Trigger as named constants (START_USE_COUPON here) and the preference keys onto SPUtil (REDPOINT_TAG here). Keeping each one on the class that consumes it, rather than in a general constants holder, keeps it next to its use. The constants must keep the existing values, so stored preferences and event handling stay compatible. Javadoc that mentions Trigger(9) should name the constant instead. Every other literal use of these tags and keys still needs checking. A test should pin down that the constant values equal the old literals.